The thank-you dialog in the comments feature no longer fits the current design system. It still uses the older comment theme properties (a generic font family and an "accent" colour) and the old custom filled-button API, which the rest of the comments screens are moving away from. Bring this dialog in line with the current theme tokens and button API, so it builds and looks consistent with the other comment dialogs and screens.

ThankYouDialog reads `LocalCommentColors.current.fontFamily` for both the body text and the header in HeaderView. It builds its "Done" button with `FilledButton`, passing a numeric `height = 40`, colours from `FilledButtonDefaults.buttonColors(backgroundColor = ..accent, ...)`, and a `content` slot. The comment theme now exposes `fontFamilyPrimary` and `commentAccentColor`. The neighbouring issue-chooser dialog and the auth screen are switching to `fontFamilyPrimary`, and the issue-chooser dialog to Material3 `ButtonDefaults.buttonColors` with `containerColor`. So this file probably won't compile until it follows suit.

The change is mostly mechanical. Both font references become `fontFamilyPrimary`. The button's fixed height moves from the `height` parameter into the modifier as `.height(40.dp)`, which replaces `.wrapContentHeight()`, so the rendered height stays 40. The colours use `ButtonDefaults.buttonColors` with `containerColor` set to `commentAccentColor` and white content. The label goes into a `text` slot rather than `content`. I assume that matches the new `FilledButton` signature, though I still need to check it, because the issue-chooser dialog passes its label as a trailing lambda instead. I also need to confirm that `androidx.compose.ui.unit.dp` and the `height` modifier import are present. There's little to test beyond a snapshot or UI check: the button should show "Done" at 40dp, use the accent container colour, and call `dismissDialog` when tapped. The header and body text should render with the primary font.